The application class exposes one RbtManager under many alias accessors, plus duplicate static context and preference getters. This makes callers inconsistent and hard to follow. Every caller, including the splash screen, should use a single canonical accessor for each thing, and the redundant aliases should go.

Right now the splash screen takes its RbtManager from the application's getConnector() on both branches of the user_loggedin check. One branch feeds the manager to ProfileLoader and the other to SplashTokenCallback. getConnector() is one of several aliases in SMPApplication that all return the same rbtManager field. The others are getRbtConnector, getContentManager, getConfigProvider and getSession. The class also carries duplicate static getters such as g(), getContext() and getPreferenceStore(). Because every alias returns the same object, switching these two call sites to getRbtManager() leaves the splash flow behaving as before.

I am removing the aliases outright rather than marking them deprecated. Keeping them would leave the drift in place. That means every caller across the project has to move over at the same time, or the build breaks. Some of those callers are in other activities, adapters and fragments. The important check is a full compile with no reference left to any removed name. For the static context uses, callers move to getAppContext(), which I still need to confirm exists. The Wi‑Fi check moves to isOnWifi.